The current-line screen test checks stop names and departure dialogs, but it never checks the symbol drawn beside each stop in the route list. The list should mark the first stop, every intermediate stop and the last stop with distinct symbols. A regression in that marking would go unnoticed today, so the test should pin the symbol for each stop.

In CurrentLineActivityTest, the test for the stops page waits for the adapter on lv_stations. It asserts the five stop names from "Main Station" to "Liman 4" and then opens stop dialogs. Each row carries an ImageView, ivBusStopSymbol, whose drawable probably switches by level between a start, middle and end look, but nothing asserts it. The cheapest observable is the drawable level. So I take the adapter, call getView for every position with a null convertView, and collect getDrawable().getLevel() into a list. That list should read 0, 1, 1, 1, 2: the first stop at 0, the three inner stops at 1, the last at 2. Comparing resource ids or bitmaps would be more brittle than levels.

Building fresh views per position avoids depending on which rows the ListView happens to lay out. This relies on the adapter setting the level in getView regardless of recycling, which I still need to confirm. The check needs ImageView and ArrayList imports. It goes after the names assertion so a wrong list fails with the clearer message first.